The remove-ads button on the edge lighting screen's settings page has no way to start buying the "4k_purchase" product. Tapping it should open the Play purchase sheet for that product. If billing is not connected yet, it should connect so a second tap works.

BillingActivity already holds the billingClient, a billingReady flag, the skuDetailsList and startBillingConnection. It handles purchase results through its listener. What it lacks is an entry point that subclasses can call to begin a purchase. The new ShowThemesActivity extends BillingActivity, and its settings page needs exactly that for the remove-ads button. Putting it in the base class lets any billing screen reuse it instead of each one touching billingClient directly. It needs the BillingFlowParams import.

When billing is ready, I search skuDetailsList for "4k_purchase", ignoring case, and launch the flow with the first match. When it is not ready, I only start the connection, and the user taps again. I document that behaviour rather than queueing the purchase. If the product is missing from the list, nothing happens. Whether skuDetailsList can be null before details load still needs a look. Tests should cover three cases: not ready means no launch, ready with the product means a launch with that SkuDetails, and a missing product means no launch.